The popup group classes still reach shared constants, such as the integer value placeholder, the three-string type list for the "Msg" restriction and the empty expression array, through Cache.Definitions. Those shared constants should be referenced from one consistent holder in every popup group, so the generated form groups stay uniform and easier to maintain.

In this popup group, the restriction on attr[111] builds an ExprExtFun named "Msg" whose arguments use Cache.Definitions.valueI and whose type list is Cache.Definitions.threeStringTypes. The reset restriction on attr[114] falls back to an ActionList over Cache.Definitions.emptyExprs when attr[114] is not locked. The sibling popups (PopUp2, PopUp3, PopUp8, PopUp9, PopUp13 and the BCHKST PopUp10) use the same pattern. I am moving all of them to Cache.ColumnTypes: valueI and emptyExprs keep their names there, and the type list becomes stringTypes3. Some siblings also spell the messages holder as Cache.validationMessages2, so I normalise that to ValidationMessages2. Their field references change too, for example codeF65 becomes formFieldF65, while fieldsF97 and fieldsF103 keep their names.

This file only needs its three references swapped, and the logic stays identical. The risk is a class still pointing at Cache.Definitions, so I should search the whole project for leftovers before that holder loses these members. ColumnTypes.stringTypes3 should still describe three string argument types, matching the three Msg arguments. A test that builds each popup and checks that the Msg restriction and the locked reset still behave as before would pin this down.